The feed card delegates in the home modules, this one included, still import helpers from several old package locations: the logger, the price utilities, the ad goods description formatter, the screen utilities, the price typeface and the remote label image span. Those helpers now have single shared homes with slightly different method names. The delegates should use those shared helpers so the scattered duplicate copies can be dropped. How the goods description, the inline label images and the similar-recommend debug logging behave must not change.

This delegate binds a feed goods card. It reaches helpers through several older paths. Logger comes from app.main.frame.log.core.print, PriceUtils from app.main.frame.util, and AdGoodsHelper from app.modules.ad. ScreenUtils comes from app.modules.kit, PriceTypeface from app.modules.ui.font, and RemoteImageSpan from a remote image span package under app.modules.widget. The sibling delegates for the kick feed and best choice, and the feed adapter, are being moved onto the same shared helpers. Leaving this file on the old paths would keep those copies alive, and it probably stops compiling once they are deleted.

To keep the edit small I keep the local names the body already uses and alias the new types with `as`. TextFormatUtils becomes AdGoodsHelper, AppFonts becomes PriceTypeface, and LabelImageLoader becomes RemoteImageSpan. Renaming every call site would mean a bigger edit with more room for typos. The other delegates already use this aliasing style, so this file stays consistent with them. LegoUtils is already aliased as EventTracker, which is the same pattern. Logger, PriceUtils and ScreenUtils keep their simple names and only change package.

The shared APIs differ in a few names. The description formatter goes from formatGoodDesc to format, with the same two arguments, adTicket and infoDesc. It is called in both branches of isPicBottomLabelNeedShow: one feeds getLabelTitle, the other sets dtvGoodsDescription.text directly. The span builder's setMargins(0, 0, spacing) becomes margins(0, 0, spacing). The builder is still followed by build() and applied over builder.length - 5 to builder.length with SPAN_EXCLUSIVE_EXCLUSIVE. That range stays right only because the placeholder is the five-character "[img]", so I leave that part alone. The similar-recommend block's Logger.debug with format arguments becomes Logger.debugFormat, keeping the same format string and position, start and end.

Some things I still need to check. I have to confirm the new LabelImageLoader.Builder has the same constructor, plus writable width and height, because this file sets spanBuilder.height. In the kick delegate, fixSizeOnLoad became fixedSize, so I should grep this file for any other builder property that was renamed. PriceTypeface is used further down, and I need to check AppFonts exposes the same members. The same goes for PriceUtils and ScreenUtils under their new packages. Logger.debugFormat has to accept a varargs format. If it formats the message the same way as before, the log output should not change.

Some imports stay on their old paths: SimilarRecommendRequest, setChildrenVisible, HomepageTraceRequest, RequestFactory, RouterEntry and LabelsHelper. They are outside this consolidation, so I leave them.

For tests, I want a check that the description text equals format(adTicket, infoDesc) with and without the picture-bottom label flag. When the flag is on, the description should start with one image span per label. Each span should cover exactly the five placeholder characters and carry the right margin. The simplest guard is a build of the module, because an unresolved import or a missed rename shows up there right away.